The admin console tests cover several management jobs, but nothing checks content review. An admin should be able to open the content check screen, see the held class posts, and pass or refuse each one. Passing a post should publish it to the class feed parents read. Refusing one should keep it out of the feed and move it to the refused tab, where it can still be passed later. Message review should also work: an admin opens a pending message, edits its text and saves it for every recipient. Without a test, regressions in this path would go unnoticed.

The test class already drives the admin console through helpers such as open, console, clickItem and find. It asserts on visible texts, toasts and the backing store that AppDriver.store() exposes. clickItem finds a row in an AdapterView by its text, climbs to the list's direct child, and performs an item click. It assumes the row is already laid out. That holds for the short lists used so far, but it will probably fail for a longer key list on the content check screen, where an entry like 消息审核 may sit off screen and find returns null.

I need a test for content and message review. On the content check screen, each held post sits in a list row that has its own 通过 and 不通过 buttons. Clicking the row itself would do the wrong thing, so I need a second helper that locates the row by its text and clicks a named view inside that row. It uses the existing click(row, button) and then lets the app run. I also make clickItem handle a missing row. It moves the selection to the last position, runs briefly and searches again, which is roughly what a user scrolling to the end would do. A proper scroll-until-found loop would be more general, but one jump to the end covers short lists and keeps the helper simple. If the row is still missing after that, the code throws as it did before, which is acceptable for a test.

For assertions I want the store, not only the UI. A small audit(content) lookup scans the "audits" rows for matching content. An inFeed(guid) check asks whether "dynamics" has a row with that guid, because that is what parents read. Before any action, the kept post must not be in the feed. After 通过 I expect the toast 审核通过, auditState 2, and the post present in dynamics. After 不通过 I expect the toast 审核不通过, auditState 1, and no feed entry. The counter label 全部通过(2) should show at the start, which pins the count of pending posts.

The refused tab is the edge case. After tapping checkFailTv, the refused post must appear there alongside an already refused advertising post. Passing it from that tab must still publish it to the feed. This catches a pass action that only works from the pending tab. Whether the audit rows keep their guid after refusal still needs a look in the seed data, but the test depends on it.

For messages, I pick 消息审核 from the key list, then open the parent meeting notice. I wait for ReviseMCheckMsgDetailActivity and check that the recipient count reads 接收人数2人. Then I edit the content EditText and press the right button. I expect the toast 保存成功 and two rows in "messages" carrying the new text, one per recipient. The current screen should be back on the check screen, so the detail closes after saving.

This needs imports for the two activities. The fake backend and its seed data, including the audits, dynamics and messages tables and the pass, refuse and save behaviour, probably have to change alongside so these flows resolve. I still need to confirm that part.